In AppUpdate, parseUpdate takes a parameter named url and passes it to the Update constructor. The value is really the server response, not a URL, so the name and the Javadoc mislead readers. Rename the parameter and fix the comments to match, with no change in behavior.

Right now parseUpdate(String url) builds new Update(url) and then copies the record's fields onto it, but only when getData() and getData().getRecord() are both non-null. The class Javadoc says the Update is "built from the given url", and the method comment says it "has only the url". What flows in is the raw response string, probably because the Update constructor stores the original response. So "url" misleads, especially since the record has its own update_url field that gets set through setUpdateUrl. The two are easy to confuse.

I'm only renaming the parameter to response and rewording both comments, including the note that when data or record is null the Update carries only the response. Renaming a Java parameter doesn't affect callers, so no other file needs to change. I still want to check the Update constructor's own parameter name to confirm it really means a response. If a test exists, it should check that a null record still yields an Update holding the passed string and no record fields.